The task-creation screen and its neighbours are hard to read and maintain. Intent builders are launched through a call named `j()`, whose meaning is unclear. Click handlers refer to camelCase view ids that don't follow the snake_case ids used elsewhere. The date helper for today's date has a vague name. The code should use clear, conventional names throughout, with no change to how the screens behave.

Right now `TaskCreateFormActivity` seeds the date picker with `DateUtils.getToday()` the first time, guarded by `dateInitialized`. It opens `TaskPayActivity_` through its intent builder's `j()`. It binds one `@Click` handler to `R.id.countBar`, `R.id.startDateBar` and `R.id.submitView`, dispatching on `view.getId()` to show the date picker, show the count picker, or read back `startDateBar`/`endDateBar` and submit. I want readable names without touching that flow. Builders launch with `start()`, the ids become `count_bar`, `start_date_bar` and `submit_view`, and the helper is called as `getCurrentDate()`. I'll rename rather than wrap or alias the old names, so only one set of identifiers exists.

The `@Click` annotation and the `case` labels must change together, or a click would fall through the switch unhandled. The layout XML has to declare the new ids. `DateUtils` needs a `getCurrentDate()` that returns the same value and format `setSelectedItem` already expects. I still need to check both of these. `TaskStatisticsActivity` gets the same treatment: radio-button and button ids and `start()` calls. A test should confirm the build compiles, and that each bar still opens the right picker. It should also check that submit still reads the dates shown in the bars and that the picker first selects today.